The local and HDFS file-system classes both classify bitmap files by how many dot-separated parts their names have. They use bare literals 1 and 2 for full files (like "12") and temporary files (like "12.tmp"). These magic numbers repeat in several switch statements and comparisons. They should refer to one shared definition, so the naming rules stay consistent and readable across both implementations.

Right now LocalFileSystem splits each file name with splitPreserveAllTokens on "." and switches on the part count. `case 1` means a purely numeric full bitmap name and `case 2` means a numeric prefix ending in ".tmp". The same literals appear in two places in this file: the method that builds the tagId-to-BMFileStatus map, and the method that collects absolute paths for a given tagId. HdfsFileSystem repeats the same 1 and 2 in its tagIdOf switch and in the flags it passes to the BMFileStatus constructor. Nothing ties these numbers to the naming scheme, so a reader has to work out what they mean, and a future change to the scheme could update one spot and miss another.

I'll replace them with named constants on BMFile, BASE_BMF_PARTS and TMP_BMF_PARTS. BMFile is the natural owner of the file-name format. To be usable as case labels they have to be compile-time constant ints, so they must be `static final int` with literal initializers. Behavior should not change at all, and the existing listing tests for full, tmp and incremental files should still pass unchanged. The three-part incremental case stays a literal 3. It probably deserves the same treatment later, but I'm leaving it for now.